The analysis activity test class carries its own private one-line helpers for setting the scale and for marking a point with a given button. Each one only forwards to the shared helper of the same name on the test base class, passing the test's activity. These wrappers hide which activity the shared helpers act on, and they make this test look different from the rest of the suite. I want the tests to call the shared helpers directly, passing the activity explicitly, with each test's behaviour left exactly as it is today.

Right now the test class declares two private instance methods, setScale(String) and markAt(int, float, float). Each simply calls an overload with the same name that takes the activity as its first argument. That overload is resolved outside this class, probably on AppTestBase. The test bodies call the short forms throughout. Other base-class helpers, such as click(activity, R.id.completed_button), are already called with the activity passed explicitly. So the file mixes two styles: some calls name the activity and some do not.

Nothing is broken. The reason for the change is readability and consistency. A reader who sees markAt(R.id.button_add, 0, 0) next to click(activity, R.id.button_remove) has to scroll up to learn that the two short helpers are just wrappers. The overloads also share names with the base-class methods, which means the reader has to check which overload a given call resolves to. I will remove the wrappers and write activity at every call site. That makes the file read like the click calls and keeps the shared helpers as the single source of truth.

I could keep the wrappers and instead make click match them with a click(int) wrapper. That would push the file further from the shared style and add code rather than remove it, so I am not doing that. I also considered turning the wrappers into something like default-activity helpers on the base class. That would touch other files for no gain here.

The edit itself is mechanical. Every setScale(x) becomes setScale(activity, x), and every markAt(id, dx, dy) becomes markAt(activity, id, dx, dy). The argument order and values must stay the same, including the negative offsets on button_addtarget, such as -10, -30 and -20, 0. The scale strings must also stay as they are: "2", "abc" and the empty string. The empty string and "abc" cases in the reference-size test matter most, because they check that invalid input leaves getReferenceSize at 1.0 under the IMP unit. They must still go through the same code path.

Once the wrappers are deleted, the compiler will flag any call I miss. A leftover one-argument setScale or three-argument markAt will no longer resolve. So this refactor is self-checking. I should still scan the whole file, not just the tests I remember, because calls can hide in tests further down. The rotate test and the font test both call these helpers. The static isRed helper and the setup that fetches MeasureBucket.getBucket() stay as they are. The field activity must still be the instance the shared helpers act on, and it is, since the wrappers passed exactly that field.

No new tests are needed, because behaviour is unchanged. The existing assertions are the check. These are the hole counts after adding and removing, the x-position comparison scaled by the image-to-view ratio, the black pixel near the aim, the toast texts "Need at least 2 rounds to calculate score." and "Please set the bullseye/Point of aim.", the notes box widening after a font click, and the width after rotation. If every one still passes, the inlined calls reach the same activity with the same arguments as before.